The chat head service still exposes its state and helpers under one-letter names such as g, f, n, a and b. Because of that, the slide timers and the touch listener are hard to read and their comments have to explain things in those terms. Descriptive names are wanted across the service and its callers so the animation and touch code can be understood and maintained, with no change in behaviour.

The left-slide timer reads the layout params of service.g in its constructor. On each tick it sets params.x to service.a(dx, slideDistance), where dx is (500 − millisUntilFinished)/5, and pushes the update through service.f.updateViewLayout. When it finishes it snaps x to 0. Nothing in that is wrong. The only problem is that g, f and a say nothing about what they are, and the class comment has to mention "g" to describe the animation. I'm renaming the fields and the method on ChatHeadService to chatHeadView, windowManager and slideOffset. The touch listener and the right-slide timer get the same treatment, using screenSize, removeTargetView and the other new names.

I'm renaming in place and not wrapping the fields in getters. That keeps the edit mechanical and easy to check. The tick arithmetic, the 500 ms assumption and the snap to 0 stay exactly the same. This class is only a caller, so the declarations in ChatHeadService and any other callers probably need updating too, or the build will fail. A test should confirm that the final x is still 0 and that a tick with 250 ms left still passes dx 50.